The ticket controller still sends every request to the ticket backend over plain `http://`: search, city list, detail and package pages, booking notice, summary, traffic, discount prices, trip time, price calendar and both reservation calls. These endpoints should be reached over `https://` instead, so the app matches how the service is meant to be accessed and doesn't depend on cleartext traffic. Every ticket screen and the ordering flow should keep working exactly as now. The host, paths, headers and request bodies must stay the same; only the scheme changes.

Right now each ticket operation in `TicketControllerImp` builds a `VolleyHttpRequest` with a hardcoded URL string of the form `"http://mservice.tickets.example/..."`. The paths include `Ticket/Search`, `Ticket/Index`, `Ticket/Select`, `Ticket/AttrBookNotice`, `Ticket/AttrSummary`, `Ticket/AttrTraffic`, `ActivityProduct/Index`, `ActivityProduct/GetDiscountTicketTypePrice` and `Ticket/PriceCalendar`. There are also `api35` routes for the city list, trip time, `Reservation/CreateTicket` and `Reservation/ActivityTickeProduct`. Several of these are duplicated across the plain-detail and discount/activity variants of the same helper, so the same path shows up more than once.

The need comes from the scheme being baked into each literal. Nothing central decides it, so moving to https means touching every string. Two URLs are not passed inline to the constructor. They are assigned to a local `requestUrl` depending on `vo.isDiscount()`: the trip-time route on one branch and the price-calendar route on the other. Both branches need the change, or the calendar will quietly behave differently for discounted and regular products.

The code does suggest a cleaner route. All these literals share one host prefix, so a base-URL constant, or a helper that joins base and path, would make the next change a one-line edit. I'm choosing not to do that here. The goal is a scheme switch with no behaviour change, and a pure string edit keeps that easy to review. A shared constant would probably also need to cover the other controllers that talk to the same host, which is a wider refactor than this task. I'll change only `http` to `https` in each literal and leave the host, paths, the odd `ActivityTickeProduct` spelling, the headers from `getHeaders()` and all JSON payloads exactly as they are.

Edge cases are mostly about completeness. Every occurrence in the file needs the switch, including the duplicated `AttrBookNotice`, `AttrSummary`, `AttrTraffic`, `Select` and `Index` calls. Otherwise one screen keeps using plain http while its sibling uses https. The reservation calls matter most because they carry the order submission. The `api35` paths must keep their prefix, since only the scheme moves. A missed or mistyped literal shows up only at runtime, so I'll search the file for any remaining `http://` afterwards.

Outside this file, some things still need a look. `VolleyHttpRequest` and the HTTP stack under Volley have to handle https to this host, which probably works but depends on how the request class and any custom client are set up. Other controllers may hold their own `http://mservice...` literals and would want the same treatment for consistency. If the app has a network security config or cleartext allowance that exists only for this host, it could be tightened later, but I won't change it here.

A test should pin down that every URL this controller sends starts with `https://`, keeps the same host, and has the same path as before, including both branches of the `isDiscount()` choice. A simple check is to capture the URL passed to `VolleyHttpRequest` for each public operation and compare it to the expected string. A source-level check that no `"http://"` literal remains in the file would also catch regressions.